At the face door, the store's WeChat face-pay method is not treated as face pay. When it comes from the store's payment switches, identified only by its name, the door does not hand it to the face-pay service. It should, and it should also settle the whole amount alone.

Right now isWxFacePay() returns only the wxFacePay field. notSupportCombinePay() reads that field directly, next to hasSurcharge() and alipayFacePay. A pay method built from the payment-switch table probably never has the flag set. The comment I'm adding says AppGlobals.getOnlinePayMethod names such a method "wxpay.facepay", and the test inserts a switch with that name. So the method exists, but nothing recognizes it as face pay. I could set the flag wherever those methods are built, but that means finding every construction site. Recognizing the name inside isWxFacePay() covers every path at once. That includes deepCopy, if it copies the name, which I still need to check.

notSupportCombinePay() has to go through isWxFacePay() too. Otherwise a method recognized by name could still be combined with other payments. The null name case is fine, because the equals is called on the literal. A test should insert a 'wxpay.facepay' switch, reload the pay methods, open the door, and assert that the toast shows the face-pay service refusing.